The comments in SeriesEpisodeSync describe a DataStore version that does not exist. They say the read path stores a version, that the corrupted-store fallback keeps a version returned by writeData, and that the transform receives a version. In fact versionRef is simply set to 0 and the transform gets only the data. The comments should match the real behaviour so readers are not misled.

In the read branch, invoke sets dataRef.element from store.data.first() and then sets versionRef.element to 0. On StoreCorruptedException it writes back whatever dataRef already holds through store.updateData. No writeData is called there and no version comes back. The transform branch calls transform!!(current) with the data alone. Yet the header says the read path stores "data and version" into shared refs. The catch comment says "the version returned by writeData is kept", and the transform comment says it "receives the data and version just read". These probably survive from an earlier design that had a versioned store. DataStore's public API exposes no version, so the 0 is a placeholder rather than a real value.

The code already behaves consistently, so I am only fixing documentation and leaving behaviour alone. I could remove versionRef entirely, but callers probably still pass it through the read constructor, and that would be a separate API change. Instead the header will say plainly that the version ref is set to 0, and the version wording goes from the catch and transform comments. Nothing else changes. There is no behaviour to test beyond what existing tests cover, but a test that versionRef reads 0 after a successful read would pin the documented value.